In the micro-class chapter list, when loading a further page fails, the pager stays advanced. The next scroll then asks for the page after the failed one, so a whole page of chapters is silently skipped, and the list may stay stuck in its load-more state. A failed next-page load should be retried on the same page, and the view should settle with its rows kept.

Today `loadChapterList` passes `basePagerItem.getPageIndex()` to `queryClassChapter`. The page index is advanced before the request. The `onError` callback only calls `mView.hideLoading()` and leaves the advanced index in place. The comment above it even says so. That is why the next request jumps past the failed page. I plan to record the page index at the moment the request is sent. On error, I call the existing `basePagerItem.stepBackFrom` with that index. I do this only when the index is above 1 and the pager still points at the same page. The second check keeps a late error from undoing the index after another request has already moved it. Page 1 failures are left as they are. There is no earlier page to go back to, and a first-load error is a different path.

The view also needs to know the load ended. I call `mView.setMicroClassList` with a count of 0, an empty list, the failed page index and the current total page. That should end the load-more state and keep the existing rows. Whether an empty list for a page above 1 really keeps the rows depends on the view's implementation, so that still needs a check. The comment on `onError` should be rewritten to match. A test should cover three cases. After a failed page 2, the next request asks for page 2 again. A failed page 1 does not move the index. An error that arrives after the index has changed does nothing.